The add/edit person screen keeps a reference to the activity in a public field named just `c`. It is used for the database adapter, shared preferences, image loading, image sizing, toasts, the device id lookup and the intent that opens the icon picker. The one-letter name is hard to read and almost impossible to search for, so it is easy to miss a use when working on this screen. The field should get a clear, descriptive name everywhere it is used, and the screen should behave exactly as it does today.

In `onCreate` the activity assigns `c = this` and then uses `c` throughout. It builds `ClsSharedPreference` twice (for `obj` and `sharedPreference`) and `DbAdapter` from it. It passes it to `Glide.with` both in edit mode and in `onActivityResult`, and to `Global.getSizeScreen` when sizing `iv_select`. It is also the context for the two success toasts, for the `Intent` that starts `Act_Icon` with request code 1, and for the content resolver in `getDeviceId_2`. The field is declared `public Context c;`.

Nothing is broken at runtime. The issue is readability. A field called `c` tells a reader nothing, and a text search for it matches almost every line. I want the field renamed to `context` so each call site reads naturally, for example `Glide.with(context)` and `Toast.makeText(context, ...)`.

I could drop the field and use `this` directly. That does not work cleanly, though, because several uses sit inside anonymous `View.OnClickListener` classes. There `this` is the listener, so I would have to write `Act_Add_People.this` in those places and `this` elsewhere. That is a larger, mixed edit to the listener bodies. Keeping the field and only renaming it changes nothing about what object is passed where, so the change stays purely mechanical. Tightening the visibility from `public` to `private` is tempting, but that is a separate decision and I leave the declaration's modifiers alone.

The rename has to cover every reference in the class. That means the declaration, the assignment in `onCreate`, the three constructor calls, both Glide calls, the four `getSizeScreen` divisions, both toasts, the icon-picker intent and `getDeviceId_2`. I need to check that no method in this class has a parameter or local variable already called `context`. Such a name would shadow the field and silently pick up a different object. Because the field is public, I also need to check whether any other class reads `Act_Add_People`'s `c`. I expect nothing does, but it still needs a look before I rely on that.

Everything else stays as it is. The sizing still differs between the two paths. A newly picked image is set to `getSizeScreen / 7`, while the edit-mode preload uses `/ 6`, and the comments describing that remain accurate. The Glide chain keeps its asset path, disk cache strategy and placeholder. The toast texts are untouched. The `startActivityForResult` request code stays 1, matching the case in `onActivityResult`. The comment about concatenating with "" showing a null note or name as "null" also remains true, since that code is not touched.

A test cannot observe a field rename directly. What matters is that the project compiles and that the screen behaves the same. The checks are: adding a person shows the insert toast; editing an existing person preloads the image at a sixth of the screen size and shows the edit toast; tapping the image opens the icon picker; and picking an icon loads it at a seventh of the screen size. If the activity has an existing instrumentation test, it should pass unchanged. A compile-time check is enough to pin down that no reference to the old name survives.